The search screen is hard to follow because the shared state it uses carries names that describe something else. The results list view is called a bookmark list. The query text is called the last selected text. The page sent back to the reader travels under a key that speaks of a song index. A reader of the code easily takes search for a bookmarks feature, or takes the returned value for a track number. The search code, and the helper fields it shares with other screens, should be named for what they actually hold. Behaviour must stay exactly the same.

Today `performSearch` copies the edit text into `QuranDisplayHelper.lastSelectedText` and returns early if it is shorter than `minQueryLength`. Otherwise it doubles single quotes and runs a `like` query on `ayati`. The rows go into `QuranDisplayHelper.bookmarkList`, and the adapter goes onto `QuranDisplayHelper.bookmarkListView`. `SearchAdapter.getItem` reads `bookmarkList` by position, and the click handler puts the stored page plus one into the result intent under "songIndex", with result code 100. None of these names is wrong about the type, but each is wrong about the meaning. Nothing in this screen is a bookmark, and the extra is a page number. The names are the whole problem. The logic is fine as it is.

I am going to rename rather than wrap or re-document. A comment on each field would leave every call site still saying "bookmark". The fields are public statics that other classes touch directly, so only a rename makes each use self-explanatory. I will call them `searchListView`, `searchResults` and `searchText`, and the extra key becomes "pageNumber". The class comment and the inline comment about the list and the adapter having to come from the same search need updating to the new names, because they describe that coupling by field name.

The same misnaming shows up elsewhere in `QuranDisplayHelper`, and it is cheaper to fix it all at once. `suraListView` holds the tafsir list, so it becomes `tafsirListView`. `titleTextView` and `subtitleTextView` are bound to the aya and sora views in `TafsirActivity`, so they become `ayaTextView` and `soraTextView`. `fontSizeLevel` has nothing to do with fonts. It is the offset added to the first visible row when the header looks up the aya, so it becomes `headerRowOffset`. `totalRukuCount` is used as the last page number in the reverse page arithmetic, so it becomes `lastPageNumber`. The old tafsir comment gave a worked example with a count of 600, which does not match the field's value of 527. I will rewrite it with an example that is consistent with 527. I will also rename the parameter of `getSuraName` to `pageId`, since its ranges are pages.

The risky part is the intent key. It is a string, so the compiler will not catch a mismatch. Whatever reads the result in `MainActivity` has to read "pageNumber" as well. The comment says `SowarActivity` sends the same result code 100, so it probably also puts its page under "songIndex". That needs a look, and probably the same rename, or one of the two paths silently gets 0. Any other screen that assigns or reads the renamed statics also has to move with them.

On edge cases, behaviour must not shift. The short-query branch installs an empty adapter and leaves the old results list alone, and the null-result branch installs an empty adapter after setting the results list to null. That is harmless, because a zero-length adapter never calls `getItem`. An empty but non-null result still falls into the "3 to 10" wording and shows 0. The plus-one on the page is kept exactly as it is, because the receiving side expects it.

The test should pin the contract that a rename can break. Clicking the first hit gives result code 100 and an int extra "pageNumber" equal to 518. Feeding that result back to `MainActivity` lands on page 518. On the tafsir side, opening at page 38 through `lastPageNumber` should still select row 293. The list should still have 6236 rows, and the header should follow the top row after `setSelection`. That proves the renamed offset and page fields carry the same values as before.